The shared members injector for active-booking fragments is called `PickupFragmentInjector2`. The name is unclear and says nothing about what it injects. Component classes, including the photo receipt upload component, should refer to it by a descriptive name so the injection code is easier to read and maintain.

Right now `injectFragment` in the photo receipt upload component injects the presenter through `FragmentPresenterInjector`. It then passes the null-checked booking router factory to `PickupFragmentInjector2.inject`, and finally the booking chain manager to `ChatFragmentInjector.injectAppSettings`. The "2" suffix in the injector name is unclear and does not say what the injector serves. Many components call it: the GoResto pin, GoMart price and OTP, food receipt upload, price confirmation, food price, several pickup navigation components, and probably more. A rename has to reach every call site together, or the build breaks.

I'm renaming the class to `ActiveBookingFragmentMembersInjector` and keeping every method name, argument and the order of injection. Other static methods such as `setBookingRouterFactory`, `injectTracker`, `setChatButtonPresenter` and `injectFlow` still need a look so each call site keeps its own method. A compile across all modules is the real check. An injection test should confirm the fragment still gets its presenter and booking router factory.